Several shape containers, including table cells, page data, slide pages, groups and draw page styles, still keep separate element types for draw:rect and draw:polyline. These types are to be retired in favour of the shared ones used elsewhere. Every container that reads, writes or creates shapes by name must move over together, so documents containing rectangles and polylines keep round-tripping with the same element names and content.

Each container keeps shapes as NamedValue entries tagged with the element's local name. The same type choice is made in three places. The reading switch builds RectElement2 for "rect" and PolylineElement for "polyline". The writing switch casts the value back by looking up the name's index. The create-by-name method builds empty instances. Because the name picks the cast, all three must agree. If the reader stored one type and the writer cast to another, it would fail with a ClassCastException at write time. So in this table cell class I have to change case 18 and case 20 in all three switches, not just the parser.

"rect" moves to MathElementFactory, and "polyline" moves to PolygonElement, the type "polygon" already uses. The name MathElementFactory is unclear for a rectangle shape, but it is the type the other containers are moving to, so I follow it rather than keep a local alias. The element name written out still comes from element.getName(), so a polyline is still written as draw:polyline even though it shares the polygon type. Cases 20 and 21 will cast to the same class, which is fine.

The same edit has to go into the page, slide, group and draw page style containers. In the slide parser, the polygon branch calls writeTo where the others call writeElement, so I'll make that consistent too. The old classes probably still have other callers that need a look before anything is removed. A test should round-trip a table cell holding a draw:rect and a draw:polyline, and check that the element names and attributes survive. It should also create each shape by name and write it without a cast failure.